Photos captured or picked in CaptureImageActivity come out far smaller than intended. The code works out how far an image can be halved while staying at or above 1024 pixels on both sides, then ignores that result and decodes with a fixed sample size of 6. A 4000x3000 photo ends up at about 1000x750. Images should be decoded at the size the sizing logic picks, so they keep usable detail.

In both decode paths of CaptureImageActivity, the code first reads the bounds into o. It then loops, halving width_tmp and height_tmp until another halving would drop either side below REQUIRED_SIZE (1024). The loop's result goes unused, because o2.inSampleSize is hard-coded to 6. The decoder treats a sample size that is not a power of two as the next lower power of two, so 6 acts as 4. A 4000x3000 photo, which the loop would stop at 2000x1500, is decoded at 1000x750 instead. Small images are still subsampled even when the loop would never have halved them at all.

The fix is to count the halvings with a local scale that starts at 1 and doubles on each pass, then use it as inSampleSize. A power of two fits the loop's meaning and the decoder's rounding, so there are no surprises. I keep the existing loop and REQUIRED_SIZE instead of computing a ratio from the dimensions, because a non-power-of-two ratio would be rounded anyway. Edge cases: an image already under 2048 on either side keeps scale 1 and decodes at full size. The two blocks in this file are duplicates and both need the change. The same fixed 6 appears in B_Chat and in HomeActivity's onActivityResult, and those should get the same treatment. A test should check that a 4000x3000 input decodes to 2000x1500 and that a 1500x1000 input is not scaled.